After the fragment bindings' root view changes name, the ad-completion callbacks that launch the status slider no longer compile, because they still reach for the old root layout field. Tapping a status after an ad should again load the next interstitial and open the viewer.

When the ad finishes, this callback casts the holder's target to StatusFragment. It takes a Context from fragment.binding.rootLayout, starts an InterstitialAdManager load with it, then builds the Slider_Activity_Above intent from that same context. The binding now exposes its root as rootView, so both rootLayout reads break. The fix is to read the context from fragment.binding.rootView in both places. I could use fragment.requireContext() instead, as the stray getActivity() call hints, but the sibling callbacks are moving to rootView too, and keeping them alike matters more than changing how the context is obtained.

Nothing else here changes. The path extra, the static list handoff and the catch that swallows a ClassCastException all stay as they are. The same rename has to go through every other listener that touches binding.rootLayout, and a build should confirm that none are missed. A test should check that finishing an ad on a StatusFragment starts Slider_Activity_Above with the expected path extra.